The view pager adapter uses an unclear helper, G_2.f, to decide whether its title and view lists are empty. Readers cannot tell what that check means. The adapter, and the other classes that rely on the same helper, should use a clearly named emptiness check so the guards read plainly and behave as intended.

In ViewPagerAdapter, the title method g returns an empty string when G_2.f(titles) holds. The count method e returns 0 when G_2.f(views) holds and returns views.size() otherwise. The name G_2.f tells a reader nothing. The code treats it as an emptiness test, and probably a null test as well, because e would otherwise call size() on a null list. I am replacing it with ObjectUtils.isEmpty from dev.utils.common. I am not writing a local null-or-isEmpty check, because the same helper class is used in BaseFragment, OssUploader, PrintConfig and MmkvStorage. In MmkvStorage the G_2.g call becomes isNotEmpty. A single shared, named utility keeps all these call sites consistent.

The remaining risk is semantic. isEmpty has to return true for a null list and for an empty list, the same as G_2.f did. Other callers of G_2 still need a look. A test should check that e returns 0 for a null views list, for an empty list, and the list size otherwise. It should also check that g returns "" when titles is null or empty.